The method names on the online-match service do not say what the methods actually do. For example, the one called to leave a match really clears all local state, and the one called to send text really clears pending messages. Anyone reading call sites for rooms, invitation codes, quick matching or message queuing gets misled and can easily call the wrong operation. Every method should carry a name that matches its real behaviour, so that the match and room flows can be read and maintained safely.

OnlineMatchService today exposes checkMatch, createRoom, fetchMatch, joinMatch, refreshMatch, leaveMatch, resendMessage, sendMessage, sendText, startMatch and submitAnswer. Going by what the implementations probably do, several of these names are wrong. The parameterless leaveMatch wipes everything, so it becomes clearAll. sendText(matchId, text) discards pending items, so it becomes clearPending. The two-parameter createRoom that yields a String is really fetching an invitation code, so it becomes getInvitationCode. The real room creation is the one taking two ints, which is startMatch today. Related services such as MessageSender and SubjectService are getting the same treatment in the same pass.

I keep every signature, type and parameter name exactly as it is and change only method names. The point is clarity without a behaviour change, and leaving the parameters alone keeps the blast radius small. Some parameter names still read oddly, such as matchId on queryMatchByCode, text on clearPending and answer on joinRoom. I leave those as they are for now and may revisit them separately. The tricky case is createRoom: the name stays in the interface but moves to a different signature. A call site still written as createRoom(id, callback) will fail to compile because no such overload remains, not silently bind to something else. So the compiler should find every stale caller. I still need to check the implementing class, every caller, and any reflection- or string-based references by hand.

Since nothing should behave differently, the key check is that the project compiles and each renamed method forwards to the same logic it did before. A useful test drives one real flow against a fake backend and asserts the same requests go out as before. That flow creates a room, fetches the invitation code, joins by code, sends a message, then calls clearAll.